The Stand model's two back-reference collections, slots and tags, are plain fields. Realm does not know which link on the other side they mirror. Their stored names also don't match what the rest of the schema and the parsers expect. Stand should expose its placements and the products shown on it correctly, under the agreed names.

Today Stand declares slots as RealmResults<StandPlacement> and tags as RealmResults<RealmProduct>, but neither field is marked as an inverse relationship. A RealmResults field only works in Realm as a @LinkingObjects back-link, so as written these fields don't describe where their rows come from. The intent is clear from the types. Slots are the StandPlacement rows whose "stand" link points here. Tags are the RealmProduct rows whose "attachments" list contains this stand. I still need to confirm those field names on StandPlacement and RealmProduct.

I'll annotate both fields with @LinkingObjects and map them through @RealmField to "standBindings" and "products". The related models are being moved to names like categoryBindings the same way. The Java field names stay as they are, so existing callers keep compiling. I'll add getStandBindings and getProducts so code written against the new names can read them. A test should check that a placement pointing at a stand appears in getStandBindings. It should also check that a product attaching the stand appears in getProducts, and that both collections are empty for an unreferenced stand.